The project's adapters and fragments run their null checks through an in-project Checks helper when Kotlin's standard runtime already provides the same checks. WidgetEnableAdapter should use the standard Kotlin runtime checks, as the other classes moving off Checks do. The aim is one convention across the codebase, which makes it easier to read and to eventually retire the duplicate helper.

Right now WidgetEnableAdapter checks the parent argument of onCreateViewHolder with Checks.checkNotNullParameter and the inflated row with Checks.checkNotNull. In onBindViewHolder it checks the cast holder the same way. Nothing in the adapter needs Checks rather than Kotlin's own intrinsics, since the calls share the same names and argument shapes. I'll import kotlin.jvm.internal.Intrinsics and switch the three calls to it, keeping the "parent" and "holder" labels unchanged so that any failure message still names the same parameter. The inflate call, the cast to ItemViewHolder4 and the lookup through CoroutineSupport.getWidgetList() stay as they are.

I considered leaving Checks in place as a thin wrapper. A project-wide move to Intrinsics is cleaner, and the other classes are moving off Checks too. Some of them still use Checks for calls like checkExpression, for example JournalSortAdapter, so Checks itself probably can't be deleted yet, and those remaining uses still need a look. A test should confirm that behaviour doesn't change. A null parent or holder should still throw, and a normal bind should still create and bind rows.